Value classes in the project compare fields through many different null-safe equality helpers, such as ac3.Z, ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectUtils.equal and Equality.areEqual. ImageInput is one of them. This is inconsistent and hard to read. Every equals method should use the same standard Kotlin equality helper.

ImageInput.equals currently checks imageLoader and modelEqualityDelegate with ac3.Z. It then hands the request comparison to modelEqualityDelegate.a. ac3.Z is an opaque name, and its intent is unclear at the call site. Many other classes do the same job through their own wrapper. I want one recognizable helper throughout, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way. I'll replace the two ac3.Z calls and add the import. The request comparison through the delegate stays as it is, and so does the short-circuit order. The delegate equality is checked before its a method is called.

Semantics should not change, provided ac3.Z is a plain null-safe equals. It probably is, but I still need to confirm that before relying on it. The same replacement applies across the other event, route and state classes. A test should show that ImageInput instances with equal loaders, equal delegates and delegate-equal requests compare equal. A mismatch in any one of them should give false, including when a field is null.